The gift screen crashes in a few situations. It crashes when a gift has no stored point value in the local database. It crashes when no language or city code is passed for a gift image. It also leaves the database cursor and the HTTP client connections open after each use. The screen should tolerate missing data without crashing and release these resources once it is done with them.

When the gift point is read, the code calls cr.moveToFirst() and ignores the result, then calls cr.getInt(0). If getPointByGiftId returns no rows, that read fails. The cursor is also never closed, although the CreateDatabase helper is. I will default gift_point to the existing point value and overwrite it only when moveToFirst succeeds, then close the cursor before cd.close(). Falling back to point seems the least surprising choice, but that field's meaning still needs a check. The image lookup already treats the literal "null" and the empty string as missing and falls back to currentLan and currentCityCode. An actual null lanCode or cityCode throws instead, so I will add a null check ahead of the equals calls and route it to the same fallback.

The network method catches exceptions and returns an error string, but the client's connection manager is never shut down. Shutting it down in a finally block covers both the success path and the caught exceptions. Tests should cover an empty cursor, null codes resolving to the current language and city, and a failed request still returning the error message.